The API callback classes in the presenters implement an opaque interface, r7.l_2, and take an s7.b_2 in onSubscribe. That makes them hard to read and tightly bound to unclear internal types. They should implement RxJava's standard single-result observer contract directly, so the code is understandable and maintainable.

EnergyAttributeCallback currently implements r7.l_2<ApiResponse>, and its onSubscribe receives an s7.b_2. The method names match RxJava's SingleObserver (onSubscribe, plus presumably onSuccess and onError), so r7.l_2 probably plays that role and s7.b_2 probably plays Disposable's. I'm switching the class to io.reactivex.SingleObserver<ApiResponse> and changing the onSubscribe parameter to Disposable. The body stays empty, so behaviour shouldn't change. I'm going with the real RxJava types rather than aliasing or wrapping the cryptic ones, because an extra layer would keep the indirection this cleanup is meant to remove.

The same conversion has to be applied across the sibling callbacks and observers: PatrolListCallback, DataSourceCallback, the alarm observers, DayCostObserver and the others. That way subscription sites accept them consistently. I still need to check that wherever these are subscribed, the stream is a Single from io.reactivex (RxJava 2), and that the remaining overridden method signatures match SingleObserver's. A compile of the project, plus a test that a successful Single reaches the presenter, would pin this down.